The guarantor score callback that renders inquiry results for the get-facilities guarantor screen reads the fragment's view binding field directly, as several other callbacks in the app do. That ties these callbacks to how each fragment stores its binding internally, so fragments cannot keep that state private or manage its lifetime in one place. Every callback should reach the binding only through the fragment's public accessor. What users see must not change: the inquiry list, the pass and fail result texts and images, the loading message, and which views become visible.

Today the callback casts inquiryForGetFacilitiesGuarantorFragment.binding to FragmentInquiryGuarantorForGetFacilitiesBinding at every point where it touches a view. When inquiryListResponse is non-null, it sets an InquiryListAdapter and a LinearLayoutManager on inquiryList. It then checks every result, and an empty list counts as passed. If all pass, it sets resultImage to 2131231114, fills titleText and messageText with the success strings and makes actionButton visible. Otherwise it sets image 2131231116 and the failure strings, and leaves actionButton alone. In both cases it then makes titleText, resultImage, detailsLayout and footerLayout visible. On the in-progress branch it only writes the loading text into messageText. A null response changes nothing.

The problem is not in that logic. It is that the callback reads a fragment field directly. As long as any outside class does that, the fragment cannot make the field private, and it cannot route access through one place that probably checks the binding's lifetime. The same pattern appears in ChatCallback, BetaProvidersCallback and GuarantorMessageHandler, so this file is one of a set that has to move together.

I'm replacing each direct `.binding` read with a call to the fragment's getBinding() accessor and keeping the existing cast to FragmentInquiryGuarantorForGetFacilitiesBinding. I considered reading the binding once into a local variable at the top of the success branch, which would be tidier. I'm not doing that because it changes the timing of the read, and it makes this file look different from the sibling callbacks being converted in the same pass. One call per access keeps the edit mechanical and easy to check. Whether the accessor does extra work on each call still needs a look in the base fragment, but there are only fourteen calls and at most ten of them run on a single UI update.

Edge cases stay where they are. The null inquiryListResponse guard is unchanged, so no binding access happens in that case. The empty-list-as-passed rule is unchanged. The failure branch still never touches actionButton, so the button keeps whatever visibility it had before. A new concern is that if the accessor throws when the view is gone, a late callback now fails loudly instead of writing to a stale binding. That is probably intended, but it is worth confirming that these observers are tied to the view lifecycle.

Beyond this file, every other class that reads `.binding` on a fragment has to switch to the accessor before the field can be made private. That includes the three callbacks above and whatever remaining files read the field. ChatCallback is also picking up other edits in the same pass, so I'll keep this file to the accessor swap only. After the field's visibility changes, a compile over the whole module will catch any direct reads that were missed.

A test should drive the callback with a successful resource that holds a list where every inquiry passes, and assert image 2131231114, the success texts, a visible actionButton and visible title, image, details and footer. A second case with at least one failing inquiry should assert image 2131231116, the failure texts and an untouched actionButton. A third case with null data should leave every view as it was, and the loading path should only change messageText. Each case should also verify that the binding was obtained through the accessor.